The drawable helper is reached under many different package names across the app: resources, utils, util, ec, app.ui, app.util, app.utils, drawing and graphics. Every caller, including the turbo play button's stop-state background, should reach it through one consistent location. That keeps the build consistent and makes the helper easy to find.

In the turbo play listener, when turbo play starts, the code sets turboPlayActive to true and applies the button state through AppDataManager. It then swaps the play button's background to btn_audio_stop by calling DrawableUtils.getDrawable. That call is fully qualified as resources.DrawableUtils, while other callers reference utils.DrawableUtils, util.DrawableUtils, app.ui.DrawableUtils, graphics.DrawableUtils and others. The same getDrawable(context, id) helper is probably scattered under several names, so whichever package the helper finally lives in, most call sites would fail to resolve.

I'm standardizing on ui.DrawableUtils everywhere. Here I keep the fully qualified form rather than adding an import, matching how this line is already written. The call, its arguments and the surrounding state changes stay as they are. Every other caller, including GameButtonListener2 and the parcelable classes, needs the same switch. A test should confirm the project compiles and that starting turbo play still shows the stop drawable and the lblTurboPlayStop label.